A text input session's request is currently tied to an interface that requires the IME connection to be created through it. That forces Android editor types into these session pieces even though the session only keeps the request and passes it on. The session's request should accept any value, so callers are not tied to that interface.

Today Holder is an alias for EffectsController, a fun interface whose single method builds an InputConnection from an EditorInfo. That interface is the only reason this file imports the android.view.inputmethod types. From its description, the session only stores the request (InternalEffect.request) and hands it on; it probably never calls createInputConnection itself. Keeping that method on the request type couples the session contract to IME details it does not use. I plan to drop EffectsController and its imports and make Holder an alias for Any, with its doc comment saying the session keeps the value and hands it on. Keeping the alias rather than swapping Any in at every use site leaves the ViewLifecycleScope naming as it is.

Other places that refer to EffectsController by name, or that call createInputConnection on a Holder, still need a look. They would need a cast or a separate owner for connection creation. A test should check that a session can be started with an arbitrary request and that the same object comes back through InternalEffect.request.